In the EPG address dialog, picking a different address does not properly update which row looks selected: the previously chosen row is probably not redrawn and stays marked. The old row should clear and the new one show as chosen, so users can see which address is active.

Right now choose() first sets activity.epgUrl, saves the item through the unclearly named store call keyed by itemKey(), calls adapter.setSelection(position), and only then calls adapter.selectListener.onItemSelected(position). The listener redraws the rows. It probably works out the "old" row from the adapter's current selection. By the time it runs, that selection already points at the new position, so the previous row is never refreshed.

The smallest fix is to call the listener before setSelection, while the adapter still holds the old index. I'll then move the store call and the epgUrl assignment after it, so the saved state is applied once the view update is done. I could pass the old index into the listener or refresh the whole list instead. But reordering keeps the listener's interface as it is and matches the comment I'm updating.

Edge cases:
- Picking the row that is already selected should still leave it marked.
- Other dialogs that use similar select listeners may rely on the same order and need a look.

A test should choose one row, then another, and check four things:
- the first row is unmarked;
- the second row is marked;
- epgUrl equals the chosen item's url;
- the item was stored under itemKey().